The key-menu closing logic in KeyItemInHandTickProcedure is cluttered. Each branch tests that the entity is a Player several times, then casts it again just to call the close method. I want it to read cleanly while still closing KeyGUIMenu or BlackKeyGUIMenu once neither the backpack chestplate nor the syntmaxium leggings is worn.

At present, when neither BACKPACK_CHESTPLATE is in the chest slot nor SYNTMAXIUM_LEGGINGS in the legs slot, two separate ifs check whether the player's open container (f_36096_) is a KeyGUIMenu or a BlackKeyGUIMenu. Each one binds a pattern variable (_plr and _plrx), adds a redundant "entity instanceof Player" test, and then casts entity to a fresh Player _player before calling m_6915_(). That is all redundant. The pattern variable is already a typed Player, so I can call m_6915_() on it directly and drop the extra test and the cast.

Because the two ifs are sibling statements, their pattern variables don't share scope, so both can use _plr and the odd _plrx name goes away. The outcome must not change: if either menu is open while the armour is absent, it closes. Merging the two checks into one condition would also work, but I'll keep them separate to mirror the existing structure. Other procedures get the same tidy-up, dropping casts that aren't needed. A test should confirm both menus still close when the armour is removed and stay open while either piece is worn.